The room-screen tests for seats, the small blackboard and the room background carry cryptic tracking codes like D-J2, C-J36 and C-J29. They appear in the class comment and as trailing comments on each test method. Nobody reading the tests can tell what these codes mean, and they tie the test suite to an outside numbering scheme that is not part of the project. Please remove them so the tests describe themselves by their names and plain-language docs alone. The coverage summary at the top should still say what the class covers.

Right now SyncAreaTest has a class Javadoc that says it covers "the seats, the small blackboard and the room background". After that comes a list of codes: D-J2 (seats), D-J8 (awards), D-J10, D-J13, C-J9 (small-blackboard cursor), C-J10, C-J11, C-J14, C-J19, C-J21, C-J29, C-J36 and C-J37. Almost every test method repeats one or more of these codes as a trailing line comment. For example, publishingStudentGetsASeat ends with "// D-J2" and coursewareWindowGoesFullScreen ends with "// C-J21, C-J11, D-J13".

The trouble is that these labels point at a catalogue that a reader of the code cannot see. Three of the codes carry a parenthetical hint, but the rest are bare tokens. They add noise without adding meaning. The method names already say what each test pins down: seatStripFollowsTheRoomLayout, roomBackgroundTakesThemeColour, teacherAwardsASeatedStudent. So the codes are redundant wherever they are not opaque.

One option is to keep the codes and explain them somewhere. That would tie the tests even harder to an external scheme that has to be kept in sync. Another option is to swap each code for a prose comment on its method. I think that duplicates the method name. I prefer to drop the trailing comments entirely. The class Javadoc shrinks to one line naming the themes the codes hinted at: seats, awards and the small-blackboard cursor, next to the existing "seats, the small blackboard and the room background" lead. That keeps the summary honest without inventing meanings for codes that had no gloss, such as C-J10 or D-J13.

The edge case is keeping the change purely cosmetic. Every test body must stay as it is: the enter calls, the signal JSON payloads, the router subjects like EventKey.SbbOpenWindow, the view lookups by R.id and the assertions. Only comments change, so the compiled behaviour is the same. The annotations @RunWith(RobolectricTestRunner.class) and @Test stay in place as well. I have to avoid touching the parts of methods that fall outside each comment line, and I should check that no method keeps a stray code I missed. The codes listed in the class comment cover every annotated method in this class.

The same codes are probably scattered across sibling test classes for other room areas, since this class clearly covers only one slice. Those are worth a look in the same sweep so the cleanup is consistent, and any README or index that lists the codes may also need updating. I have not confirmed that such files exist, so I will search the project for the code pattern rather than assume.

No new test is needed, because nothing under test changes. The check is that the suite still compiles and SyncAreaTest runs with the same set of passing methods. A quick search for the code pattern afterwards should confirm that none remain in this file.